After a user logs in from a web page, the page should open the URL that was waiting for login, or reload itself if there is none. The web bridge helper now holds that waiting URL under a different field name, so this login-return path must follow it.

Right now the login-return handler asks the passport module, via PassportExBean.obtain(100), whether the user is logged in. If so, and bridgeHelper.webPanel is not null, it reloads the panel when bridgeHelper.pendingLoadUrl is empty, and otherwise calls loadUrlWithOutFilter with that URL. It then takes bridgeHelper.pendingCallback. The helper probably now keeps the waiting URL in nextUrl, so both reads of the old field have to move to nextUrl. I could add a pendingLoadUrl alias on the helper instead, but two names for one piece of state tend to drift, so I'll read the field directly.

The logic stays the same. StringUtils.isEmpty still covers both null and empty, and a null webPanel still skips loading. I need to check that pendingCallback keeps its name and that every writer of the waiting URL now sets nextUrl. Tests should cover three cases. With a waiting URL, loadUrlWithOutFilter receives it. With none, reload runs. With no panel, nothing loads.